The list node, job state holder, dispatched continuation and cancellable continuation that JobNode and CancelContinuationHandler depend on expose their members under single-letter names such as f, d, e, g, D, l, h, p, v and m. That makes the unlinking and cancellation logic very hard to read or review. Every member should have a name that says what it does, with behaviour left exactly as it is.

Right now, LockFreeLinkedListNode has f() to read _next, d() for the finishing step after a node is swapped past, e as the updater over _next, and g as the updater over _removedRef. The class doc repeats these letters, so even the documentation is cryptic. I'm renaming them to match their roles. f() becomes a `next` property with a getter, because a read of a volatile field fits a property better than a function. The others become correctPrev(), nextUpdater and removedRefUpdater, and I'm updating the KDoc to use the new names. The updaters keep @JvmField and keep targeting the same field names, so reflection-based lookup does not change.

Renaming breaks every caller, so the same pass has to cover JobNode.dispose, the JobSupport state accessor and updater, DispatchedContinuation's updater, and the CancellableContinuationImpl members used by CancelContinuationHandler. One edge case is that inside dispose a local variable is also called next, so the read is written as this.next. Anything else that uses the old names probably needs a look too. A test should pin down that dispose still unlinks once, returns early on a Removed successor, and reuses the cached marker.